The update-offer test covers accepting an update and in-app answers, but not what happens when the user cancels the offer dialog. Cancelling should push the next version check back to every four days, and a test should pin that behaviour down so it cannot regress unnoticed.

The existing test in MainActivityTest publishes a version, launches MainActivity, waits for the "offer_update" DialogFragment, accepts it, and checks the ACTION_VIEW intent and that UpdatePrefs reports no check due. It then goes straight to the "inapp:news" case. The negative button on the same dialog is never exercised, so whatever it does to the check schedule is untested. The expected rule is that cancelling sets "version_check_frequency" in the default shared preferences to 4. I am not changing the production code here. Whether the app already does this still needs a look.

I'll extend the same test rather than write a new one, reusing publishVersion, launch, waitFor and idle. I publish again, launch a fresh activity, find the dialog by tag, click BUTTON_NEGATIVE, and idle the looper so the handler runs. Then I read the preference directly through PreferenceManager, with a default of 1, so the test fails if nothing was written. This asserts the stored value instead of going through UpdatePrefs, which keeps the key and number explicit. The only new import is PreferenceManager.